The core context types in the cryptoj core package have one- and two-letter names, such as the holder that hands out the current context and the context type itself. Call sites across the cert, CMP, provider and digest packages, including CertCreationFactory, therefore read as `ce.a()` and `ctx.l()`, and it is hard to tell what they do. Rename these so callers say what they mean: getting the process-wide current FIPS context, and requiring the user role before any work starts. Behaviour must stay exactly the same.

Today CertCreationFactory gets its context from `ce.a()` in the `getInstance(String)` overload and in the overload that takes a SecureRandom. The private constructor and `create` take a `cf`. Inside `create`, `ctx.l()` runs after the null-type check and before the type string is matched, so for an unknown type it has already run when the exception is thrown. None of those names say what they are for. The comments around them, and in CertRequestFactory and SecureRandomEx, also name the calls only as `ce.a()` and `l()`. So the plan is to give the core types names that say what they do: `GlobalFipsContext` with `getCurrentContext()`, `FipsContext` with `requireUser()`, and, for the same reason, `Device` for `ca`.

I could leave the short names and add comments at every call site. But the same calls appear in CMPController, CertRequestFactory, SecureRandomEx, JSAFE_MessageDigest and other files, so comments would drift apart. Renaming once in core fixes every caller. This is a pure rename, so order matters: `requireUser()` must stay where `l()` was. In `create` that means after the null check and before matching. In CMPController it stays after the serverConfig null check. The null SecureRandom handling in `getInstance(String)` stays unchanged, and so does the rejection of null in the random-taking overload. I also have to update imports and any comment that still names the old calls. Since renaming `ca` affects the DrbgFactory signatures, the SecureRandomEx anonymous factories have to change too.

Existing tests should pin down that nothing changed. A null type still throws "Validation type is null" before the context check. An unknown type throws only after the context check has run. Case-insensitive matching still works. Every caller of the old `ce`, `cf` and `ca` names across the other packages still needs a look so that everything compiles.